The main screen's bottom bar has only three tab pages: home, photo and clip. The "mine" (personal) section has no page in the main activity, so users cannot reach it from the tab bar. Add it as the fourth tab, after clip.

MainActivity keeps its tab pages in `tabs`, a list of fragment factories in the bar's order. The comment on it says each tab's part adds its fragment there. Right now it builds HomeFragment, PhotoFragment and ClipFragment. The mine section's fragment, MineFragment in the mine.ui package, therefore never gets created. The fix is to import it and append `{ MineFragment() }` as the fourth factory. Keeping the factory style means the fragment is still built lazily, like the others, and no switch on tab index is needed.

The order matters because the list index presumably maps to a bar position. I still need to check that the bar's layout or menu really has a fourth item and that any pager or page count comes from `tabs.size` and not a hard-coded three. A test should select the fourth tab and check that a MineFragment is shown, with the first three tabs unchanged.